The class that every screen hands to LoginInfoViewModel's factory is called AccountManager2. The name says nothing about what it does and reads like a leftover second copy. It should get a name that describes its role as the account login source, and every caller, including the Twitch live-setup screen, should use that name. Behaviour must not change.

The Twitch create-live activity builds its LoginInfoViewModel in showSettings by passing AccountManager2.getInstance(this) to LoginInfoViewModelFactory. It then observes the third account slot to load the avatar. The same pattern appears in the YouTube, Facebook, Tamago and multicast live screens, the settings fragment and the ad detail screen. The view model keeps this object as its "repository" field. The class itself is renamed, so every reference to it has to follow, or the build breaks. That includes the view model's field, its constructor and the factory.

This is a pure rename. I am not adding an alias or a wrapper that keeps the old name alive, because that would keep the confusing name around. In this file only the import and the one getInstance call change, and the observeThird logic stays as it is. I still need to search the whole project for any leftover AccountManager2 references, including ones outside Java such as ProGuard rules. No new test is needed. A successful build, plus checking that the avatar still loads on the Twitch screen, covers it.